The canvas method that maps a font name from screen data to a loaded BitmapFont is called screenFor. The name suggests it returns a screen, which misleads anyone reading the FNTNM handlers. It should be renamed to say it returns a font, with no change in behaviour.

Right now BaseCanvas declares an abstract screenFor(String) returning a BitmapFont. PowerViewScreen implements it by matching names such as "WHITE" against the static font fields it loads in its constructor, and returns null for an unknown name. Every FNTNM handler calls it through BaseCanvas.instance: ImageTextItem, LabelItem, TextListBox, ScrollableItem and ExpandableCell. The only problem is the name. I am going with fontFor, which matches how the javadoc and comments already describe the method.

This is a pure rename. The abstract declaration in BaseCanvas, the implementation in PowerViewScreen and every call site have to change together, or the build breaks. I also want to update the constructor comment that names the method, so it doesn't point at a name that no longer exists. Other subclasses or callers may exist, so I'll search the project for any remaining screenFor. Nothing here needs a new test. The existing font lookups should keep working, including the null return for unknown names.